When a user tries to join or create a room while already in another, the conflict dialog's "Leave" button leaves the old room and then silently repeats the join or create. The user should instead leave, see the dialog close, and choose whether to try again.

Today createRoom and joinRoom each store a retry closure before launching their request. leaveAndRetry clears the conflict state, closing the dialog whatever leaveRoom returns, and then invokes that stored retry. So "Leave" quietly sends a second create or join the user never confirmed. It also rests on a private field whose closure holds onto old arguments. I remove the field, the two places that set it, and the invoke after the state reset. I am not adding a separate "retry" choice to the dialog. The user already has the room tile and the Create button in front of them. The function keeps its name, since the screens probably call it, but I reword its doc so it says the action can be tried again.

The tests for both flows need new names and new steps. After the user clicks Leave, each test waits until "Already in a room" is no longer shown and checks that roomOf(me) is null. Only then does it click the room or Create again. Finally it asserts that the user ends up in the wanted room, or in a newly created room that differs from the old one.